Feedback sent from the debugging screen reaches the server without what the user typed, because the subject stays the prefix-only one, and the account value may not arrive exactly as entered. The upload should carry the typed feedback and the exact account, so that reports can be read and traced to their sender.

Today isFeedbackOf only checks three things: the kind is "debugLogUpload", the userId matches, and the subject starts with "Android_feedback". That passes even when the typed text never reaches the server. This can happen because UploadLogUtil keeps any subject the url already names instead of the description. It is also weak on the account. UrlManager joins the query by hand without percent-encoding, so a '+', '&', '=' or '#' in subject or account can change what the server reads. A '+' in a phone number would probably come back as a space.

Those fixes belong elsewhere. Here I want the test to pin the outcome down. The subject must match "Android_feedback.*no sound", so the typed "no sound" has to arrive after the prefix. I use a pattern rather than equality so the exact text between the two parts is not fixed. The account must equal the phone exactly, so I pass phone into isFeedbackOf and use it in the await.